The accessor that returns the currently logged-in user is named `getUser_2()`, on both the application object and the base activity. The name doesn't say what it returns, and readers have to guess whether a "user 1" exists. It should be renamed to something that plainly means "the logged-in user", and every caller and test should be updated so nothing still uses the old name.

`MyApplication.getInstance().getUser_2()` and `BaseActivity.getUser_2()`, which delegates to it, return the `BeanUser` for the current session, or null when nobody is logged in. The callers depend on that meaning. `isLogin()` treats a non-null user with a non-empty token as logged in. The auth header manager reads the token. The URL config and the WeChat share helper read the invitation code, or `getWxAppOpenid()` for `userOpenId`. The `_2` suffix tells none of this. I'm renaming both methods to `getLoginUser()` rather than adding an alias, so the app keeps one name for this instead of two.

In the WeChat share utility, the four `activity.getUser_2()` calls that set `userOpenId` move to `activity.getLoginUser()`. The two `MyApplication` lookups used for the invitation code in the description change the same way. The null checks stay as they are, so a logged-out share still sends a null openid and an empty invitation code. The same mechanical rename goes through `AuthHeaderManager`, `UrlConfig`, `UserDataManager` and the Robolectric tests. Any other caller also has to move, because keeping no alias means a missed one will not compile. The existing tests cover the behaviour through the new name: the user is null after session expiry or a wrong password, and the user is populated after login or bind-phone.